The throughput collector tests leave threads running after each test: the HTTP server gets a fresh cached thread pool that nothing ever shuts down, so worker threads pile up over the suite. The upload failure case also finds a "closed" port by binding a server socket on all interfaces, while the collector connects to 127.0.0.1. The tests should clean up after themselves and probe the closed port on the loopback address they actually target.

Right now setUp calls server.setExecutor with a new cached thread pool made inline, and tearDown only calls server.stop(0) and quits the HandlerThread. The pool is never referenced again, so its threads stay alive until they idle out, and every test run adds another pool. I'll keep the executor in a field of type ExecutorService, pass that field to setExecutor, and call shutdownNow on it in tearDown after the server stops. I use shutdownNow and not a plain shutdown because server.stop(0) doesn't wait for in-flight exchanges, and I don't want a handler stuck on a queue put or a slow write to hold up teardown. I build it as a field initializer, so each test instance gets its own pool, which matches how JUnit creates instances.

For the upload error case, new ServerSocket(0) binds the wildcard address, yet the URL we hand to startUpload points at 127.0.0.1. I'll bind with a backlog of 1 on InetAddress.getLoopbackAddress() so the port we reserve and then close is on the same interface the collector dials. The socket is only opened to learn a port and is then closed, so the backlog value doesn't matter. The assertions stay as they are: download still expects a max error code of 503 and "HTTP 503", and the upload against the closed port is still expected to fail.